Callers of the media picker hard-code its request codes and dialog type as bare numbers (784, 781, 1, 761, 760, 502), with comments asking that they match the onActivityResult checks. This is fragile and hard to read. Every caller should refer to the picker's own named values, so a launch and its result check cannot drift apart.

In PostFeedActivity the picker is launched with startActivityForResult using request code 784 and "dialog_type" set to 1. onActivityResult then compares requestCode to a separate literal 784. Only a comment ties the two together. The same pattern appears in AddVisitorsFragment, and with 781 in ProfileFragment, GroupProfileActivity and FormDetailsActivity. The gallery pick objects use 760 and 761 and compare resultCode to -1. I will switch each caller to the named members that RayMediaPickerActivity exposes: RESULT_ATTACHMENTS, RESULT_IMAGE_PICKER, RESULT_LOAD_IMG, RESULT_LOAD_VIDEO, RC_GALLERY_PERMISSION and DialogType.BOTTOM_SHEET.getValue(). A private constant per caller would keep each pair in sync locally, but it would still duplicate the picker's own values. Referencing the picker's values keeps one source of truth, and the "must match" comments become unnecessary.

Behaviour must not change. The named values need to equal the old literals, so I still need to check them in RayMediaPickerActivity. Otherwise results stop matching or the wrong dialog opens. A test should launch the picker from PostFeedActivity and confirm that an OK result still reaches the attachment handling. I am leaving the null-path handling in onActivityResult as it is.